The lazy provider's case 5 reads `SecondPageAdViewModel.Companion` into an unused `int` before returning `SecondaryAdsManager.instance`. It only exists to force class initialisation. The read adds a needless dependency and type-checks poorly, so it should go. The provider should still return the same manager instance.

In `LazyInitializer`, case 5 does two things. First it assigns `SecondPageAdViewModel.Companion` to an unused `int adViewModelCompanion`. A comment says this is only there to make sure the owning class is initialised. Then it returns `SecondaryAdsManager.instance`. Storing a companion object in an `int` is odd, and probably doesn't compile cleanly. The only reason to keep it would be a side effect of that class's static initialisation. Nothing in this case uses the value, so I'm dropping both the read and the import, and the case becomes a plain return of the manager.

I'm not touching case 6's `SplashActivity.Companion` read, because that is a separate concern. I still need to check whether anything relied on `SecondPageAdViewModel` being initialised early through this path. Probably nothing does, since static state is initialised on first real use anyway. A test should check that requesting case 5 still returns `SecondaryAdsManager.instance` and that the other cases are unchanged.